When a renewal carries a discount, the submit fails to write the discount's D row into the account file, or writes it wrong. This happens in both the regular and the temporary renewal submit. The renewal and new-case totals each need the discount field at the width their own submits read, so that discounted renewals post correctly.

Right now newAcAmount builds every account-total field at its AC_LENGTHS width. newcaseAcAmount simply returns the same record. The renewal submits, BlRteSubmitFile and BlTempSubmitFile, read the discount amounts from characters 4 to 16. The new-case submits and BlRteSSubmitFileA read characters 2 to 14. One shared width cannot suit both readers, so the discount is probably cut short or misread, and the renewal D row does not come out as "0000000015.00". I'll have a single helper take the discount width and apply it to any AC_FIELDS name ending in "DiscountAmount". Every other field keeps its AC_LENGTHS width. newAcAmount passes 16 and newcaseAcAmount passes 14. Keeping one layout builder avoids two nearly identical loops.

Because the lengths now differ by record, initAcAmount has to zero-fill each field from the record's own layout length, not from AC_LENGTHS. Otherwise the fill would not match the new widths. BlRteSSubmitFileA must switch to newcaseAcAmount, since it reads the 14-wide slice. I should check whether any other caller still depends on AC_LENGTHS for discounts. The test should run both renewal submits on a renewal with a discount of 0000015.00 and confirm the D row's amount is "0000000015.00".